When forecast data is fetched for a date range that starts partway through a day, the stored forecast values get timestamps counted from that mid-day start. The request itself begins at midnight, so every value ends up shifted by the time of day. The stored timestamps should line up with the midnight start of the requested data.

The method rounds both fromDate and toDate down to midnight as startDate and endDate, and those rounded values are probably what goes into the API request. When the response comes back, though, toForecastValues gets the raw fromDate as its base time. The existing comment even says the stored timestamps are counted from the untouched fromDate. The response data begins at midnight, so if fromDate is, say, 14:30, each stored entry is offset by 14.5 hours from the slot it really describes. Forecasts probably get stored under the wrong times and show up at the wrong hours.

The fix is to give toForecastValues the same startDate used for the request, so one base time drives both the request and the labels. I should not shift the response data instead. I also update the comment so it stops saying the timestamps come from the untouched fromDate. When fromDate already sits at midnight, nothing changes. A test should call this with a non-midnight fromDate and check that the first stored forecast's timestamp equals that day at 00:00, with later entries stepping by the resolution.